The composable lambda classes in the home and alarm UI, and similar ones, are typed against opaque names. The column scope is `A_2`, the horizontal arrangement is `r0.k.a`, and the vertical alignment is `Z0.c_2.k`. Readers cannot tell what layout these produce without tracing each symbol. I want these spots to use the standard Compose names, such as ColumnScope, the Arrangement values and the Alignment values, so the layout intent reads directly. Rendering must not change.

SelectableOptionsCard implements a Function3 over `A_2`, Composer and Int. The body builds a row whose measure policy comes from `w0_2.a(r0.k.a, Z0.c_2.k, composer, 48)`, and it materializes the row modifier with `composer.materializeModifier(m)`. The receiver type and the first two policy arguments are unreadable. The same pattern repeats in HealthcareChildPageContent, PickerCardContent and CardContent, so I want to treat them consistently.

My reading is that `A_2` is ColumnScope, `r0.k.a` is Arrangement.Start and `Z0.c_2.k` is Alignment.CenterVertically. The related column code uses `r0.k.c` with `Z0.c_2.m`, which corresponds to Arrangement.Top with Alignment.Start. I am replacing only these values and leaving the `w0_2.a` row-policy call in place, now written fully qualified as `r0.w0_2.a` so its short import can go. I am not rewriting the whole body as an idiomatic Row. The node start and close calls must stay paired as the comments warn, and rewriting the body would risk breaking that balance. The `materializeModifier` extension import is dropped as well, and the call goes through `Z0.a_2.c(composer, m)`, keeping the same composer-then-modifier order. The skip check on the masked flags against 16 stays as it is.

Every other file that references `A_2`, `r0.k` or `Z0.c_2` still needs a look, so that the scope type and the alignment constants match everywhere these lambdas are passed to callers. A test, or a screenshot comparison, should confirm that the row still lays out with start arrangement and vertical centring. It should also confirm that tapping an option still invokes `onSelect` and updates `selected`.